The binding subclasses assume their parent bindings store variables in fields named `data`, `dataBean`, `title` and `order`. Across the binding classes, the parents declare their `@Bindable` fields with an `m` prefix (`mData`, `mTitle`, and so on). Each subclass needs to read and write its parent's field under the parent's actual name so the project compiles and the bindings show their data again.

In this binding, `setData` stores the incoming `DataBean` into `this.data`, and `executeBindings` copies `this.data` into a local before testing the 0x6 dirty bits. The abstract parents the other classes extend, such as the game-detail, my-trainer and find-detail bindings, declare their bindable fields with an `m` prefix, like `mData` and `mDataBean`, and their getters return those fields. This parent very probably does the same, so `this.data` no longer resolves. My fix is to rename the references in the subclass to `this.mData`. The other choice would be to rename the parent fields back, but that would break the parent getters and the prefix convention the other bindings already follow.

Nothing else in this class changes. The dirty-flag handling under `synchronized(this)` and the 0x6 check stay as they are. The sibling implementations need the same rename: coach detail (`mName`, `mData`), share course card (`mTitle`, `mDataBean`) and order detail (`mOrder`). Order detail also needs its view references updated to `expressTip` and `titleBar`. I still need to check the files not shown here for stray unprefixed accesses. A test should pin down that after `setData` and `executeBindings`, `getData()` returns the same bean, including null.